The prompt-list request in PromptRetrofitApi no longer compiles. A successful response's body is nullable, so the value it emits does not match the declared Response<List<Prompt>> type. The build needs to compile again, and a 2xx response with no content must still emit Success.

In getUserPromptListRx, a successful response is wrapped directly as Response.Success(response.body()). Because body() is nullable, the compiler infers a Success over a nullable list, and the emitter expects Response<List<Prompt>>. The comment above that line says the null body is passed on on purpose, so I want to keep that behaviour.

I could use body() ?: emptyList(), or treat a null body as an error. Both change what callers see for a 2xx with no content. I could also widen the emitter's type to a nullable list, but that would spread into every caller. Instead I cast the Success to Response<List<Prompt>> and suppress the unchecked warning on that one line. The failure branch stays as it is.

The other PromptRetrofitApi variant builds Response.Success from the same nullable body in the same way, so it needs the same cast. Downstream consumers that assume non-null data probably need a look. A test should check three things:
- a 2xx with a list emits Success carrying that list;
- a 2xx with a null body still emits Success;
- a non-2xx response still emits OtherError with the response message.